Code across the app reads model fields in call style, for example `transaction.description()`, `trackingCode()`, `isLoading()`, or `isTopUp()` and the other transaction-kind checks. On `Transaction`, its nested flight model and several other response and request models, those calls do not currently resolve. The kind checks on `Transaction` are also separate booleans that nothing keeps in step with `type`, so they can disagree with it. Each of these values should be readable as a call. A transaction's kind should follow from its `type`, so screens that branch on kind act on what the transaction actually is.

Today `Transaction` exposes `description`, `trackingCode` and `isLoading` only as plain Kotlin properties. The nested class with `journey` does the same. The twelve kind flags, `isMobileTopUp` through `isShopPurchase`, are stored constructor booleans that default to false. Call-style access like `isTopUp()` has nothing to bind to. Even with a binding, the flags would only be true if someone set them, independent of `type`. The class already follows an accessor-function pattern for `detail()` and `status()`, so I extend that pattern.

Adding `fun isLoading()` next to a Boolean property named `isLoading` clashes on the JVM, because the property's getter already compiles to `isLoading()`. So I move the getter with `@get:JvmName("isLoadingValue")` and add the function. For `description`, `trackingCode` and `journey` there is no such clash, but I give them the same `...Value` getter name so every field with an accessor follows one pattern. The other model files use the same scheme for `description`, `url`, `code`, `journey`, `tripType` and the rest. Java callers that use the old `getDescription()`-style getters would break, so their call sites still need a look.

For the kind checks I drop the stored booleans and compute each one from `type`, for example `isTopUp()` returns `type == "topUp"`. I could keep the fields and sync them, but that leaves two sources of truth. Deriving the checks removes the chance of disagreement. This has costs. Any caller that passes `isTopUp = true` or similar to the constructor stops compiling. Any serialized payload that carries those keys no longer populates anything, so it only works if `type` itself comes through. Both probably need checking. The match is exact and case-sensitive, and a null `type` makes every check false.

A test should build a `Transaction` with each type string and check that exactly one kind function returns true. It should check that a null or unknown type returns false everywhere. It should also check that `description()`, `trackingCode()`, `isLoading()` and the nested `journey()` return what the properties hold, including after a setter changes them.